In the player screen, tapping a post in the related list doesn't fully switch to it. The related list reloads as videos even when the new post is a podcast. If the screen is rebuilt, it can fall back to the first post. The comment area can also stay in its loading state after comments arrive or after a comment is sent. When a post has no comments, the button for writing the first comment may not appear. Tapping a related post should behave as if that post had been opened directly.

In `ItemClicked`, `PlayerFragment` switches several fields to the tapped post: `post`, `isPodcast` and `postId`. It then clears the related adapter and reloads comments, related posts and the post. Two things are left behind. The fragment's arguments still hold the original "item", so anything that rereads them, probably on recreation, gets the old post. And `loadRelatedPosts` is called with a hard-coded `false` even though `isPodcast` was just computed. So I'll write the new item into `getArguments()` under the same "item" key and pass `isPodcast` through. This keeps the arguments as the single source of the current post, instead of adding a separate saved-state path.

On the comments side, `showCommentSent` and `showCommentsPage` update the list but, apart from the empty first-page case setting state 3, never move `layoutComment` out of whatever state it was in. If it was loading (state 1, as `ItemClicked` uses for `loadinglayout`), or was showing the empty message, it stays that way. I'll set state 2 at the top of both methods. I'm assuming 2 is the content state, which I should confirm in `LoadingLayout`. The empty first-page case still overrides this with state 3 afterwards. In that case I'll also call `showErrorButton()`, since the button is probably hidden by default, which would leave the "first comment" text with nothing to tap.

A test should tap a related podcast item and check three things: the related request asks for podcasts, the arguments hold the new post, and a post with no comments shows the clickable button. It should also check that the comment list becomes visible after a page loads and after a comment is sent.